The hot merchants list misbehaves around refresh and failures. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, the loading dialog stays up, and the user gets no feedback. Once paging has reached the end, a later pull-to-refresh does not re-enable loading more. A refresh can also briefly show stale items. In addition, any reply whose text happens to contain "msg" anywhere is treated as a notice or end-of-data. The screen should recover cleanly in all of these cases.

Today `onFailure` in the `getData` callback is empty. On a failed request nothing stops the `hotMerchantsSmartrefreshlayout` animations, `dialog` is never dismissed, and `pageNo` stays advanced, probably having been bumped by load-more. I'll post back to the UI thread with `runOnUiThread`. There I'll undo the page increment only when `pageNo > 1`, so page 1 never goes to zero. I'll call `finishLoadmore(false)` and `finishRefresh(false)` together, since I can't tell which gesture started the request. Then I'll dismiss the dialog and show a no-network toast.

On refresh the code clears `list` but doesn't notify the adapter, so the view and data briefly disagree. I'll call `notifyDataSetChanged` right after clearing. `finishLoadmoreWithNoMoreData` is called when a later page returns a notice, and nothing ever undoes it, so paging stays closed for good. I'll call `resetNoMoreData` on refresh, which makes "no more data" last only until the next refresh. I'll update the comment to say so.

The notice test is `json.contains("msg")`, which matches the text anywhere, even inside a nested field or a value. I'll switch to `jsonObject.has("msg")` so only a top-level key counts. I'm deliberately not adding a code-field check here. On page 1 the notice branch also never finishes the refresh, so I'll add `finishRefresh()` there.

Tests should cover these cases. A failed request should stop both indicators, dismiss the dialog and restore `pageNo`. A refresh after end-of-data should allow load-more again. A reply with "msg" only in a nested value should not be treated as a notice.